The test harness that starts the SDK for each test reaches into PromotionTracker by reflection to revive a dead campaign sampling timer. That hides a real concurrency issue in the SDK's background task runner. I want the harness to start the SDK normally, with no reflective repair, and tests to stay reliable.

Right now SdkWorld, after ABBI.start, locks the PromotionTracker and pulls its samplingTimer field by reflection. It probes that timer by scheduling an empty task. If the schedule throws IllegalStateException, it nulls the field and calls startSampling. The comment blames Robolectric's teardown for quitting the looper the SDK is starting, so getLooper gives null. That reads like a race inside BackgroundHandler: post and quit can run on the main thread, on the sampling timer, or on a task on its own thread, and neither is synchronized. The harness patches the symptom and depends on private field names.

My fix is to make BackgroundHandler's post and quit synchronized, so reading or replacing the thread and its handler happens under one lock. With that in place, the reflective block in SdkWorld can go. I still need to check BackgroundHandler's other methods that touch the thread or handler fields. A test should run the sampling timer firing during teardown and then start the next session, and check that sampling continues without errors.